When a caller asks for user info with an empty or null uid list, the failure should reach them as a plain BIM_PARAMETER_ERROR, the same way other failures from this handler do. Separately, the success log in handleResponse must not crash when the profile list is null.

For a null or empty uidList, get() currently builds an IMError carrying BIMErrorCode.BIM_PARAMETER_ERROR and passes it to callbackError. That means the caller's result goes through IMBaseHandler's error path and not straight to the listener. I want the caller to receive the error code directly. So I call listener.failed(BIMErrorCode.BIM_PARAMETER_ERROR) and return early. No request is sent and no DAO write happens. I still need to check that listener.failed accepts a BIMErrorCode and that callbackError does nothing extra here that would be lost.

In handleResponse, the success log calls profileList.size() without a check. If the response carries no profile list, that throws before the users are written. I guard the log so it prints 0 when profileList is null. I leave the rest of the flow alone. Later, insertOrUpdateUser gets the listener, so success or failure is still reported after the local write. A test should cover an empty list and a null list, both returning the parameter error code. It should also check that a response with a null profile list gets through the log without an exception.